The activity's field `b2` gives no hint of its purpose. It holds the button that requests location permission, and that name leaks into comments and the uninitialized-property error text. Rename it to something descriptive so the location-permission callback and its failure messages are readable.

In `MainActivityCallbacks`, the callback checks `checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission is missing, it reads `mainActivity.b2` and calls `callOnClick()` on it. If that view is null, it calls `Strings.throwUninitializedProperty("b2")` and throws. Otherwise it opens the system location settings. The code only ever uses `b2` to re-trigger the permission flow, so `permissionButton` describes it accurately. I am renaming the field rather than only adding a comment, because the name also ends up in the exception text, and a comment cannot fix that.

Behaviour does not change. The string given to `throwUninitializedProperty` has to match the new field name, so that the error still names the real property. The explanatory comment should also refer to `permissionButton`. The field declaration in `MainActivity` and every other use of `b2` probably need the same rename, and I still need to check those. A test should confirm that, when permission is denied, the button's click handler fires, and that a null button raises an error naming `permissionButton`.